The comment-delete callback still posts its ErrorEvent through the cryptic `c_2.a().d(...)` bus call. Nobody can tell what that call is or does. It should use the readable greenrobot EventBus API instead, consistent with the other comment and status callbacks, so the event flow can be followed.

When a comment delete succeeds, CommentDeleteCallback updates the fragment's textRecommend comment count if textRecommend is non-null. It then posts an ErrorEvent via `c_2.a().d(new ErrorEvent())` and schedules RemoveCommentRunnable through runIfAdded. The `b.a.a.c_2` import and its `a()`/`d()` methods have unclear names. What they do is only guessable from the call pattern: a shared bus instance with a post method. The sibling callbacks (CommentPostCallback, StatusCallback, the other delete and post callbacks) are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, so this file should match.

I'm only swapping the import and that one call. The event type and the ordering stay the same: the count update first, then the post, then runIfAdded. I'm not touching the count fields here, even though some other delete callbacks are also renaming fields. A test should check that a successful delete still delivers exactly one ErrorEvent to registered subscribers before the removal runnable runs. It's probably also worth checking that any remaining references to `c_2` elsewhere are gone.